On a device with no app store, tapping a featured app in the launcher, or pressing Rate Us, crashes the app, because nothing can handle the store link. These taps should simply do nothing when no store is installed, so the launcher keeps running.

Today updateFeaturedApp in KM_FeaturedAppsLoadHelper puts a click listener on the layout. The listener calls mContext.startActivity with an ACTION_VIEW intent for the app's store page. If no activity resolves that URI, which happens when no store is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. RateUS in LWPLauncherActivity has the same problem with its market: URI. I could check resolveActivity first, but wrapping the startActivity call in a try and catching ActivityNotFoundException covers the same case with less code. It also covers the window where the check and the launch could disagree. There is nothing useful to show, so the catch stays empty, and the doc comment should say the page opens only if a store is there.

I need the import in both files, and RateUS still reports its metrics event before it tries to start anything. In the tests, I turn on Robolectric's activity checking so that unresolved intents throw. Then I check two things. A featured-app click starts no activity and does not crash. Pressing Rate Us still reports "Launcher Rate us pressed" even though no store is installed.